In the image loader, two parameter names mislead readers. The default drawable in cmGameImageLoader is called `defrsid`, and the int passed to openLocalGif is called `url` even though it is a drawable resource id. Give them names that state what they hold, and keep behaviour unchanged.

cmGameImageLoader takes an int `defrsid` and uses it for both placeholder and error on the Glide request. openLocalGif takes an int named `url` and passes it to `asGif().load(...)`. That int is a drawable resource id, and a comment has to warn that it is one despite its name. I rename these to `defaultResId` and `resId`. The warning comment then has nothing left to explain, so I shorten it to the note that no placeholder or error drawable is set. I update the `@param url` javadoc tag to `@param resId` so it matches.

Renaming is better than adding overloads or changing types. Java callers pass by position, so nothing outside the method bodies is affected. The Glide chains stay exactly as they are: same load, placeholder, error, skipMemoryCache and transition calls. The same cleanup is probably being done in sibling utilities such as the dialog and date helpers. No new test is needed. The existing build compiling and callers still linking is enough to confirm nothing changed.